The shared loading/empty/failure view cannot yet do what the new "my threads" pages need. Its empty state shows only text, with no picture above it, such as the one asking a user to sign in. It has no button that takes a user who has published nothing yet straight to the editor. Pages also want a clear way to show a failure for a non-zero server ret. Whatever a page shows must not linger once the view moves to another state: a picture or button from the last state has to be gone.

Today every state change in LoadingView goes through one method. It sets mState, shows the progress bar only while loading, sets the message text, decides whether the back button shows (showBack or mKeepBack), and then makes the view visible and brings it to the front. The message is text only. There is no way to put a picture on it and nowhere to put an action button, so the new list pages would each have to build their own empty screen. I would rather teach the shared view.

I'll add an empty variant that calls showEmpty and then sets the drawable as the top compound drawable of mMessage, using intrinsic bounds. That keeps the picture tied to the message with no extra ImageView. The publish button is created lazily in a getter the first time a page asks for it. It gets the id btn_goto_publish and the string loading_view_goto_publish, both of which still need adding to resources. It starts hidden and goes into mMessage's parent. That parent is cast to LinearLayout, which I must confirm matches how the view is built. Creating it lazily means screens that never use it pay nothing. Callers attach their own click listener through the getter. The ret variant just forwards to showFailed(showBack, ret), which is probably the existing overload taking a ret, so pages get one clear entry point.

The edge case that matters is switching states. Because every state passes through the shared method, I clear the compound drawables there and hide the button if it exists. The picture variant calls showEmpty first and only then sets its drawable, so the clearing cannot wipe it. A test should show an empty state with a picture and the publish button, then switch to loading or failure, and check that the drawable is null and the button is GONE. It should also check that the button shows after showPublishButton.